The fragment classes override lifecycle hooks under meaningless one-letter names such as z and G, so nobody can tell which callback is which. They should use the real Android Fragment lifecycle names, so the code can be read, reviewed and maintained with confidence.

In CKEditorFragment, z(Bundle) calls super.z and then R(), which is the create step. G(Bundle outState) asks the web view for editor.getData() through an EditorDataCallback, which is the save-state step. The comment above G already talks about writing into outState. The names tell the reader nothing. I am renaming them to onCreate and onSaveInstanceState, and the super call becomes super.onCreate. The bodies stay exactly as they are. One thing to watch: whatever onSaveInstanceState writes has to reach outState during the call itself, but the JavaScript result comes back asynchronously. I am not changing that behaviour here.

This only works if BaseFragment and its parents declare these methods under the new names. Otherwise @Override will fail to compile. So the base class probably has to be renamed together with every subclass, including VoiceRecorderFragment (onCreateView, onOptionsItemSelected, onViewCreated, onCreate) and PermissionFragment (onAttach, onViewCreated). I still need to check for any other callers of the old names. A build plus a smoke test is enough to confirm that create still runs R() and that saving state still evaluates editor.getData().